The async task classes keep the server's raw response body in a field called `title`, which suggests a screen heading, not JSON text. Readers have to trace each task to see what it holds. That field should get a name saying it is the raw response.

Each task posts a form through `sessionHelper.postForm` and stores the returned string in `title`. It returns null if the send throws. Otherwise it parses that same string with `new JSONObject(...)` to pull out `responseObject` and, usually, `responsePayload`. The name `title` says nothing of this. It is probably declared on `McpBaseAsyncTask`, since none of these tasks seem to declare it themselves. I'll check that and rename it there to `rawResponse`. A local alias in each task would leave the misleading name on the base class, so I won't do that.

Every subclass that assigns or reads the field has to change together: LoadBalanceFromPayhiveTask, FetchFeeTask, CardRestrictionsTask, ServiceFeeTask, CardProgramTaskRequest and the others. I'll search the whole project, and any other readers such as callbacks, for any remaining `title` uses tied to this field. Behaviour must not change: null on send failure, and the same parse path. The compiler catches missed references. A test should check that a canned JSON body still parses to the same response objects.